The video player tests hard-code where a fully downloaded video ends up, as the fixed path "v03.61ertong" under the video directory. That ties the tests to one naming scheme. If the way the player names or places completed downloads changes, the tests break even though playback and downloading still work. The tests should ask the player activity itself where its completed file lives, so they keep checking that the full video gets saved without repeating the naming rule.

Right now the test class has a static field `kept`, built by joining `StoragePaths.videoDir` with "/v03.61ertong". More than three places rely on it, among them these. The wifi test polls `kept.exists()` after reopening the player with `view(url)`. The resume test polls the same path after seeding a 700-byte "v03.cache" partial file. It then compares the bytes at that path with the served file. The tests only reach the right file as long as they copy the player's naming rule exactly. That copy is brittle, and it is probably the reason I am touching this.

The player already has a `completedFile` field on `VideoPlayerActivity`, so the tests can read the target straight from the activity under test. I will delete the static `kept` field. In the first test, `kept` becomes a local taken from `player.completedFile` right after opening. The later poll uses `again.completedFile`, since that is the activity actually doing the second download. In the resume test I will keep the opened activity in a variable, `player`, and use its `completedFile` both for polling and for the byte comparison.

One thing needs a look. `completedFile` has to be set by the time `setup()` returns, or the lambdas will dereference null. The two activities in the wifi test open the same video in different ways, so I expect them to resolve the same path, but that is inferred. The test should still check that a download resumed from the 700-byte cache gives a file whose bytes equal `served`.